The garage navigation code and the vehicle list fragment import the vehicle list route under the alias `EventName`. The profile settings fragment imports its graph builder as `NavGraphSetup`. These names hide what the types are. `EventName` in particular reads like an analytics event rather than a navigation destination. The code should refer to these types by their real names so the navigation is easier to follow. Navigation behaviour must not change.

Today `garageGraph` registers `composable<EventName>` for the list screen. Both the images screen's save callback and the `VehiclePhoto` dialog's `navigateNext` call `popBackStack<EventName>(inclusive = false)`. `EventName` is only an import alias for `app.vehicle.list.VehicleList`, so the behaviour is right but the code misleads. The fragment that builds the start destination uses the same alias. `ProfileSettingsFragment` hides `ProfileSettingsGraph` behind `NavGraphSetup` in the same way.

I could rename the alias to something clearer, but the type's own name already says what it is. The simplest fix is to drop the alias imports and use `VehicleList` and `ProfileSettingsGraph` directly everywhere. Once the aliased import goes, each file still has to resolve the plain name. That probably works because these files sit in the same package, or because something else already imports the name. Each file still needs a look, or the build will fail. I'm leaving the `VehicleImages` and `VehiclePhoto` aliases alone for now, to keep this pass narrow.

Nothing should change at runtime, because the destination type, the transitions and the `inclusive = false` pops are the same. A navigation test should confirm three things. The host starts on the vehicle list with the mode and insurance name. Saving photos returns to the list. Confirming in the vehicle photo dialog also returns to the list, without popping the list itself.